NewTaskPopup has two readability problems. The branch that shows the popup copies `adapter` into throwaway local variables before calling it. The parameter of `setConfirmListener` is misspelled "linsener". Tidy both so the class reads cleanly, with no change in behaviour for callers.

When the popup is shown, the show branch calls `showAsDropDown(view)` and dims the window with `setWindowAlpha(0.5f)`. It then assigns `adapter` to `multiTypeAdapter` and calls `setItems(mItem)` on it. It assigns `adapter` again, to `multiTypeAdapter2`, and calls `notifyDataSetChanged()` on that. Both locals point at the same field, so they add noise and nothing else. I'll call `setItems` and `notifyDataSetChanged` directly on `adapter`. The calls and their order stay exactly the same: items first, then the notify.

Separately, `setConfirmListener` takes a parameter named `linsener`. I'll rename it to `listener`. Java parameter names aren't part of the method signature, so callers are unaffected. The public method name and the `ConfirmListener` type don't change.

This is purely cosmetic. No other file needs to change and there's no new behaviour for a test to cover. Existing behaviour should hold: showing the popup populates and refreshes the adapter.